The constructor of MaxLengthTextWatcher that takes a mask and a DefaultConstructorMarker does not compile. It changes its layout and errorMessage parameters before it hands off to the three-argument constructor. It should compile and keep the same meaning: mask bit 2 drops layout, bit 4 drops errorMessage, and editText is always passed through.

Right now this constructor checks `(mask & 2)` and `(mask & 4)`. If a bit is set, it sets `layout` or `errorMessage` to null, and only then calls `this(editText, layout, errorMessage)`. Java requires an explicit `this(...)` call to be the first statement in a constructor, so the compiler rejects it. The logic is fine; only the order is not. I want to keep the signature with the mask and the marker as it is, because callers probably use it to get default arguments. Pulling the null-out into a separate static helper would work, but for two fields that is more than needed. Conditional expressions written straight into the `this(...)` arguments only read parameters, so they are legal there.

The nulls resolve to TextInputLayout and CharSequence, so the overload picked does not change. When both bits are set, both arguments become null. No mask bit touches editText. A test should build the watcher with mask 0, 2, 4 and 6. It should check that layout and errorMessage are kept or dropped to match each case, and that truncation still works with a null layout.